Question DTOs for education questions can't be used outside their file. Other code needs to decode and convert them directly, not only through this file. The domain question field also needs to say plainly that it holds the client's chosen answer, not just any answer.

QuestionDto is a private serializable class, so only this file can construct or decode it. Its convert() builds the domain Question and fills a field named answerId. That value comes from clientAnswerId, falling back to answerId, then to the first element of clientAnswerIds or answerIds. The name hides that it is the client's selected answer. I'll drop the private modifier so other modules can reference the DTO. I'll also pass the value under the domain model's renamed parameter, clientAnswerId, which is probably being renamed in Question at the same time.

The fallback chain, the null defaults and the getNotNull checks on id and text stay as they are. Every caller reading Question.answerId needs updating, so I'll search for usages. Tests should check that clientAnswerId wins over answerId, that list fallbacks use element 0, and that all-null gives null.